The field on GameMain that holds which page of the character menu is open is named coinBonus. It has nothing to do with coins or bonuses, so every reader is misled. It should carry a name that says what it is, in every file that uses it.

In StoryScreen, switchStateAfterDelay and the story-exit path set game.menuItem to 7 and game.coinBonus to 0. fadeOutAfterDelay sets menuItem to 6 and coinBonus to 1. The character-menu key handler documents that this field picks the page while menuItem moves the opposite way, so the two add up to 7. The value is a tab index, not a coin bonus. I am naming it characterTab. I am renaming it rather than adding a comment, because a wrong name keeps misleading people at each place the field is used. I am also renaming the nearby handlers and draw methods to their tab roles, and fixing the comments that name them.

The values assigned stay exactly the same: 0 paired with 7 and 1 paired with 6. Only the identifier changes. I have to rename it in GameMain, in every reader, and in PlayTest. PlayTest already checks that paging with key 54 steps the field from 0 through 7 after the back key. That test, updated to the new name, should still pass.